Tags sometimes vanish from the voice waveform view. Passing the view's current tag list back in, whether through setTags or when reloading a waveform with its tags, leaves no tags at all. A reloaded recording also counts its cached samples as newly recorded. Both should behave correctly.

The view sometimes keeps the caller's list as its own: the two reload paths assign `this.tags = tags`, and the comment there says later addTag calls add to it. So `this.tags` and the incoming `tags` can be the same object. In setTags I clear `this.tags` and then `addAll(tags)`. When they are the same list, the clear empties the source first and nothing is copied back. I snapshot the incoming list into a new ArrayList before clearing. In the two reload methods, the `this.tags.clear()` before reassignment does nothing useful when a new list is stored, and it wipes the caller's list when it is the same object or the one held earlier, so I drop it. The null guard on `this.tags` in setTags stays as it is.

When the cached volumes are restored, recordedCount is set to `volumes.size()`, which counts every restored sample as recorded. I reset it to 0 instead, so the restored samples are not counted as fresh recording. I still need to check every reader of recordedCount to be sure 0 is the right starting point. Tests should pass the view's own list to setTags and to each reload method and confirm the tags survive. They should also check recordedCount right after a restore.